In `downloadFile` of `DubbingSynthesisActivity`, the local variable names mislead. `filePath` holds only the target folder. `fileName` holds the full path: folder, dubbing name (or "配音"), current millis and extension. Anyone reading or changing the download code can mix them up. The names should match what each value holds. Download behaviour must stay exactly as it is.

Right now `downloadFile` declares `var filePath: String` and assigns it either `MyFileUtils.getRootFolder()` for "mp4" or `MyFileUtils.getAudioRootFolder()` otherwise, falling back to an empty string. So it is really a folder. Then a `StringBuffer` named `fileName` is seeded with that folder. The dubbing name from `mContentBean`, or "配音", is appended, followed by `System.currentTimeMillis()` and ".$format". The result is passed to Aria's `setFilePath`. Each name is wrong. `filePath` is a directory, and `fileName` is the whole path, not just a name. The nearby comment already describes the path as folder plus name plus millis plus extension, so the code's names contradict its own documentation.

I'm going with a pure rename: `filePath` becomes `folder` and `fileName` becomes `fullPath`. I'll keep the `StringBuffer` and the `let`/`run` branches as they are, so nothing about the resulting string changes. Rewriting it as a string template would be tidier, but it widens the change beyond naming. Both variables are local to `downloadFile`, so no other code needs touching. The Aria key is still the URL, and the comment about `onTaskComplete` matching against cached row URLs stays valid. No test is needed beyond confirming that the path passed to `setFilePath` is identical for both mp4 and audio formats, including when `mContentBean` is null.